The request model for reporting a translation error still types its kind as ReportTranslationErrorKind. Across the API models, enum types now carry different names, and this model must match. The field and the constructor need to use the current TranslationErrorKind type so the model compiles and deserializes against the renamed enums.

ReportTranslationErrorRequest has a final kind field and a flags-driven constructor, and both are typed ReportTranslationErrorKind. The constructor requires bits 1, 2 and 4 (anchor, endOffset, kind) to be set. If any is missing it calls sr1.Q and throws. Bit 8 controls whether note is kept. The enum types in this batch of models are being renamed: other models now use AdminDashboardTaskKind, FreeBookBasis, PageCacheOverviewGroup and similar. The kind enum for this request is probably now TranslationErrorKind. The old name would then no longer resolve, or it would drift from what the serializer produces.

The smallest fix is to swap the type in the field and in the constructor parameter and leave the mask logic untouched. I won't add an alias or a wrapper for the old name, because the sibling models rename in place too. I still need to check that the childSerializers entry at index 2 gives a serializer for TranslationErrorKind, and that every caller and the companion serializer pass the new type. A test should round-trip a request with each kind constant. It should also confirm that leaving out kind still fails with the missing-field error.